Each news list fragment keeps its current page index in a field with a numbered name that differs from class to class: `page10` in `NewsListFragment8`, `page9` in `BannerFragment`, `page3` in `NewsListFragment`, `page7` in `NewsListFragment6`. These names say nothing about what the field holds, and they make near-identical fragments look unrelated, which slows reading and comparing them. I want this field to have the same descriptive name in every one of these fragments. Loading, caching, banner and load-more behaviour must stay exactly as it is now.

In `NewsListFragment8`, `page10` starts at 1 and is set back to 1 in `onResume`. The setup code passes it into `buildUrl("16879", ...)`. When it is not 1, the setup code copies it into `savedPage` and sets `pendingPageRestore`. Several places read it to decide how to behave on the first page: whether the banner is shown from the cached json, whether `cachedJson` is served instead of a network fetch, whether the response is written to the "ShuMaFragment" cache, and whether the banner reordering runs when the list has more than 4 items. For later pages, an empty result turns off load-more. Nothing here is broken. The only problem is the name, which carries no meaning, and the matching fields in the sibling fragments are numbered differently for no visible reason.

I'm renaming the field to `currentPage`, the same name I'm giving the matching field in `BannerFragment`, `NewsListFragment` and `NewsListFragment6`. That lets the fragments be read side by side. I could name it something specific to this class, or pull the field up into `BaseFragment`, but both are worse for now. A class-specific name keeps the inconsistency. Pulling the field up changes the class structure, and each fragment resets and reads it in slightly different ways. A plain rename in each class carries the least risk.

There is a separate field, `page`. It is decremented in the empty-result branch and appended to the "ShuMaFragment" cache key. It is not the same as `page10`, and I leave it alone. Whether that `page--` should act on the current page index instead is a question for another change. The rename has to catch every reference, including the comparisons `> 1`, `== 1` and `!= 1`, with their bounds left exactly as they are. `LoadMoreListener6` receives the fragment instance, so it probably reads or advances `page10` directly. That listener, and anything else in the package that uses the old name, needs a look and must be updated in the same change, or the build will fail.

The behaviour should be identical afterwards, so the main check is that the project compiles and that no reference to `page10` is left anywhere. A test should confirm the following. After `onResume`, the first load uses page "1" in the URL, serves `cachedJson` when it exists and no refresh is in progress, and writes the cache only once. On a later page, an empty result disables load-more.